The instance configuration has no way to say where a conversion server lives. Operators need to set its base URL in the instance properties, as they already do for the content repository and the render server, so that the code calling that server can find it.

InstanceConfig reads every setting once in its constructor from the Properties object and keeps each one in a final field with a plain getter. The content repository URL, for example, comes from "contentrepository.url" and is exposed through getContentRepositoryUrl. Nothing reads a conversion server address yet. The new calling code, probably in the share or preview paths, needs that address. I follow the same pattern: read "conversionserver.url" right after the content repository URL and expose it through getConversionServerUrl.

I give it no default. getProperty returns null when the key is missing, just as it does for contentRepositoryUrl, so callers have to handle a null value. That keeps instances without a conversion server working as they do now. I do not trim or check the value, to stay consistent with the other URL settings. A test should load properties with and without the key and check that the getter returns the configured string or null. The sample or default property files probably need the new key documented too.